The search screen's saved history is still written straight into a separate saved-results field, while the other search actions now go through the view model's shared state and are launched the same way. History loading should update that shared history state, and start like the other actions, so the screen stays consistent.

Right now loadSearchResults collects getSearchResults() from the DAO and assigns each emitted list to viewModel.savedResults. That bypasses the state the rest of the search screen now uses. The sibling actions (saving, deleting, delayed query, search) each run as a suspend (CoroutineScope) -> Unit block, and the weather actions hand their flows to a shared collector with an index. I will follow that pattern: collect into a shared search collector tagged 0, which puts each list into the history in the state flow. I will also add a small launchable class that calls loadSearchResults, so the view model can launch it like the others. Its completion parameter goes unused. Its purpose is unclear, but I keep it so the constructors match the siblings.

The collection still suspends for as long as the flow emits. Each list still replaces the previous history, and cancelling the launching scope is what stops it. The collector has to map index 0 to the history field, and whatever still reads savedResults probably needs a look. A test should emit two lists from the DAO and check that the history state holds the second one. It should also check that nothing changes after the job is cancelled.